The shared cancelable runnable has become a grab-bag. Beside the app's own small UI and Bluetooth callbacks, its big `when (id)` also holds library internals: Room's invalidation refresh, the Leanback date picker column update, the Firebase installations fetch, Glide-style reference-queue cleanup, bottom-sheet settling, a socket.io reconnect, and a few one-line fragment and layout-manager hooks. That makes the app's own tasks hard to find and review, and it lets an endless blocking loop share a type with short main-thread callbacks. I want the app callbacks kept here and each library-internal behaviour living on its own, with no change in what it does.

Today `CancelableTask` takes a `target` and an integer `id` and branches in `run()`. The app's own kinds (audio message timing, state drawables, handler re-posts, the location-enabled check and others) sit next to library code. Kind 23 is the Room `InvalidationTracker` refresh, and it relies on the helper `invalidatedTableIds()`, which lives on the class only for that one kind. Kind 10 updates the Leanback `DatePicker` columns. Kind 9 fetches the Firebase installation id and token and then sends. Kind 3 blocks forever on a `ReferenceQueue`. Kind 6 continues bottom-sheet settling. Kind 27 drives a socket.io reconnect. Kinds 11, 18 and 21 are one-line calls into a dialog fragment, a `c0` and `GridLayoutManager.B0()`.

The trouble is mixed ownership, not broken logic. Every reader of this file has to step past a hundred lines of date-picker arithmetic and transaction handling to reach the app callbacks. Kind 3 is the worst case: its own comment says it never exits on its own and needs a thread of its own, yet it shares a type with tasks that are posted to handlers. I am moving each library kind into its own `Runnable` that takes only the `target`. Examples are `RoomInvalidationRefreshTask`, which carries `invalidatedTableIds()` along, and `DatePickerColumnsTask`. The remaining kinds get their own runnables in the same way. I could have split this class into two dispatchers, app and library, but that keeps integer codes that mean nothing outside the `when`. A class per behaviour makes each call site say what it runs.

The move has to keep behaviour exactly, including the odd parts. In the Room refresh, the read lock is taken before the `try` and released in `finally`, and that covers the early `return` when `ensureInitialization()` fails, `pendingRefresh.compareAndSet(true, false)` loses, or the writable database is already in a transaction. `IllegalStateException` and `SQLiteException` still collapse to an empty set, so no observers are notified. The cleanup statement still runs only when some ids were found. That statement has both a null check that throws `IllegalStateException` and an elvis that throws `IllegalArgumentException`. The second is unreachable, but I keep it as it is. The date picker's `col!!` still throws when the picker has no columns, and its columns are still walked from the last `dims` entry down, skipping negative entries. The Firebase step still reschedules while `backoffEndTime` is ahead.

While I am in the file, I am also changing kind 19 from `execPendingActions(true)` to the public `executePendingTransactions()`. The public method probably also forces postponed transactions after executing, so I need to check that no caller depends on postponed transactions staying postponed.

The call sites are the larger part of the work. Every place that builds `CancelableTask(x, 3)`, `(x, 6)`, `(x, 9)`, `(x, 10)`, `(x, 11)`, `(x, 18)`, `(x, 21)`, `(x, 23)` or `(x, 27)` has to construct the new runnable instead. I need to search for each of them, including ones that build the id indirectly. I also need to check what the `when` does with an id that no longer has a branch, because a missed call site would probably do nothing at all rather than fail. For kind 27, its `ReconnectCallback(this, 16)` passes the task itself, so I need to check what that callback expects `this` to be once it is no longer a `CancelableTask`.

Tests should cover these points. The refresh task releases the read lock on the early-return path and after an `SQLiteException`. It does not notify observers for an empty set. It calls the cleanup statement only when rows are flagged. It hands every observer the same set. For the date picker, a current date equal to the minimum keeps the minimum's lower bound on the next column, and a later date opens the column to the calendar's actual minimum. For this class, the kinds that stay (for example 19, 20 and 22) still dispatch to the same targets.